The module's generated resource class does not have entries for the resources a new car-care and vehicle-selection screen needs. Missing today are several text colours and a selection background, ranking medal and star icons, a charging list item background, and the empty-fleet and car-toy artwork. Also missing are mipmap icons for car monitoring, binding, refresh, delete, ranking and a right arrow, the strings for the care-car steps, distance, duration, VIN and plate labels, and a heavy display font. Until these exist, code that references them will not compile.

The R class now only exposes what the module already had: a handful of colours ending at white, some drawables such as monitor_loading and ps_image_placeholder, mipmaps like iv_rank_1 to iv_rank_3 and iv_scanning_expand, and a string table holding only app_name. There is no font nested class at all. The new car-care and vehicle-selection views, plus their layouts and adapters, will reference resources by these names, so each one needs a constant in the matching nested class: color, drawable, mipmap, string, and a new font class for pingfang_heavy.

The new IDs go into a separate block in each type, such as 2131105792 and up for colours and 2131892224 and up for strings. They do not get threaded into the existing numbering, so no current constant changes value and nothing already compiled against them shifts. The font class gets its own range starting at 2131302400. I put it after the private R constructor, which is fine for a nested static class. What I still need to check is that the resource values (colors.xml, the drawable and mipmap assets, strings.xml, and the font file under res/font) really exist with exactly these names. The IDs also must not collide with any type range used elsewhere in the app or its libraries. A stale or duplicated ID would resolve to the wrong resource at runtime rather than failing the build.

What a check should confirm is that the new screens inflate without a Resources.NotFoundException. The medal icons (gold, silver, bronze) should resolve for the ranking positions, the string resources should format correctly, and setting the pingfang_heavy typeface should load the font instead of falling back silently.